The note serializers open their structures with a call to `a(...)` on the decoder and encoder, which the standard `Decoder`/`Encoder` contract does not guarantee. Reading and writing notes should work with any conforming format, so serialization stays reliable whatever encoder or decoder is used.

Right now `NoteDto`'s serializer gets its `m3.a_2` composite decoder and `p3.x_2` composite encoder straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That only works if the concrete decoder or encoder happens to expose a method by that name returning exactly those helper types, which is probably not true for every format. The portable entry point is `beginStructure(descriptor)`. My plan is to call it and wrap the composite it returns in `m3.a_2` or `p3.x_2`. That keeps the rest of `deserialize` and `serialize` as they are, still calling `x`, `y` and so on, instead of rewriting every element call against the raw composite interfaces.

The wrappers have to forward faithfully: element writes, the encode-defaults query that the optional-field logic relies on, and the end-of-structure call. I still need to check that. The same open call appears in `NoteVersionDto`, `NoteSummaryDto`, `LoginRequest`, `ForgotPasswordRequest`, `MoveNoteRequest`, `EcJsonWebKeyDto`, `DirectNasIdentityDto` and `SyncNotePayload`, so I'm changing them together. A test should round-trip a `NoteDto` with default and non-default optional fields and check that the output and the decoded value match.